The comment-count request in the series detail observer is built with single-letter calls whose meaning is unclear, so nobody can tell which thread runs the request or where results arrive. It should read as ordinary RxJava scheduling with the same threading. The preference-key lookup also needs to point at the key class's new package so the file still compiles.

Today, when comments are enabled, getSerieComments is chained through g(gr.a_2.c), e(nq.b_2.a()) and c(...), ending in a CommentCountObserver. I read these as subscribeOn, observeOn and subscribe. Elsewhere in the project the same pattern pairs gr.a_2.c with a new-thread scheduler and gr.a_2.b with the io scheduler, and nq.b_2.a() with the Android main thread. So I map this call to Schedulers.newThread() and AndroidSchedulers.mainThread() and do not switch it to io(). That keeps the threading exactly as it is while making it readable. CommentCountObserver still has to fit the standard subscribe signature, and I need to check that it does.

Separately, PrefKeys now lives under keys instead of config. The getString key and default, and the equals check, must use that class with the same getKey and getDefaultValue calls. The other call sites in the project need the same rename and scheduler mapping. A test should confirm that the request runs off the main thread, that the observer is called on the main thread, and that the preference check reads the same key and default.